The super hero power widget shows only an icon and a status text, so players can't tell which power a tile represents without guessing from the icon. Each power tile should also show the power's name, centred above the icon, in the game's text style.

Today `init` sets the `SuperHeroPowerView` to a vertical, horizontally centred `LinearLayout`. It then adds the icon `ImageView` with wrap-content params and adjusted bounds, and later the status text. Nothing identifies the power by name. The vertical stacking already gives me the ordering I need, so the simplest route is to add a name label as the first child. It should be a `GameTextView`, like the other game text, with wrap-content params and a small dip-based text size. A dip-based size keeps it compact relative to the icon. A separate compound layout or an XML inflate would be heavier than the code-built views this class already uses.

The class needs a new `mPowerName` field. Callers also need a way to set the name. That setter, and the places that build these views, probably need updating and still need a look. `TypedValue` must be imported. I'll update the Javadoc on `init` to describe the three stacked views. A test should confirm that the name view is child index 0, ahead of the icon, and that setting a name shows up in that view's text.